On KitKat, stopping a BLE scan leaves its timeout pending. If a new scan starts before the old timeout fires, the stale timeout stops the new scan early and reports a result as though it timed out. Stopping a scan should cancel its timeout, so later scans run for their full time.

In the KitKat manager, scanning with enable true posts an anonymous Runnable to mHandler with postDelayed. It posts this before the scan starts, and when it fires it stops the scan and reports result 5. Because the Runnable is anonymous and no reference to it is kept, the else branch can only clear mScanning and call stopLeScan. The callback stays queued. So a stop followed quickly by a new start lets the old timeout end the new scan. The Lollipop manager already keeps its timeout in an mScanRunnable field. There I am moving removeCallbacks out of the mLeScanner null check, so the timeout is removed even when no scanner was obtained.

I will do the same here: store the posted Runnable in a private mScanRunnable field and call mHandler.removeCallbacks(mScanRunnable) in the stop branch. If stop runs before any scan was started, mScanRunnable is null. I need to check that removeCallbacks accepts null without harm, or the call could throw. Holding the reference also beats removeCallbacksAndMessages(null), which would drop unrelated work posted to the same handler. A test should start a scan, stop it, start again at once, and check that the second scan lasts its full timeout without an early result 5. It should also cover calling stop before any scan has started.